When a heart-health PPG measurement finishes and the analysis service returns the heart-health (af) and vascular-elasticity (ve) indices, those indices are lost if the upload to the backend fails, for example when the session has expired. The user took a 25-second measurement and then sees nothing on the day's chart. Indices whose upload fails should instead be kept on the phone so the day's heart-health chart still shows them. A refused analysis should still store nothing.

Today invokeSendPpg in BleDataUtils joins the PPG values and posts them to the analysis service, returning early if that call fails. It then calls updateHealthHeartVessel with the session id from prefs, a timestamp, af, ve and the abnormal flag. The refresh broadcast is sent only in onSuccess. If the upload throws, for instance because of an expired sid, the result is dropped and the screens are never told to refresh, so the measurement disappears.

My plan is to keep the analysis result locally when the upload fails. The heart_risk_ppg_data table and its heartRiskPpgDataDao probably already back the chart's local records, so on failure I insert a PpgRecord built from currentAccount(), the date, the time, af and ve. I capture LocalDateTime.now() once so the uploaded timestamp and any stored date and time come from the same instant. The refresh broadcast then goes out in both cases, which lets the chart pick up the stored record as well as fetch uploaded ones. A refused analysis still returns before anything is stored or broadcast. I still need to confirm that the chart actually merges these stored records with the backend's, and how TIME_FORMAT is defined.

The test for this belongs in HeartHealthTest. It signs in as "heart25", overwrites the sid with "expired" so that the backend refuses the upload, and drives ppgReceive with the existing PPG trace through the DI-provided BleDataUtils. It then reads getPpgRecords for that account and today's date and asserts that exactly one record exists with af 50 and ve 75. That checks the account key, the date format and the stored values together. I'll also add a sentence to the class doc describing this behaviour.